The shadow/moving-block renderer still refers to names the rest of the codebase no longer uses. It calls a string decoder under its old class name, casts the moving block to a type that has been renamed, and calls bind/unbind methods on the special block that no longer exist on its class. The renderer needs to use the current names again, in both of its render paths, so that it builds and draws extended piston heads correctly. The visible rendering should stay exactly as it is today.

In both render passes, the renderer handles a moving-block effect that is visible and not reversed in the same way. It takes the model key from the moving block and pushes it onto `Blocks.specialBlock`. It then renders the special block at the effect's position and releases the key again. The old code calls `bindModelKey` and `unbindModel` directly on `Blocks.specialBlock` and casts the moving block to `BlockModel`. Elsewhere the class that used to be `BlockModel` is now `PistonBaseBlock`, with `isConnectable` used that way in `ConnectingBlock`. The special block's override now lives in `ConnectingBlock` as a `cachedState` field, which its texture lookup returns in one branch whenever it is `>= 0`. The string table init also still points at `StringPool.Decoder`, while sibling renderers now use `StringCipher.Decoder`.

My plan is to cast `Blocks.specialBlock` to `ConnectingBlock` and call `setCachedState(((PistonBaseBlock) block).getModelKey())` before rendering, then `clearCachedState()` after. I need the cast because `specialBlock` is probably declared as plain `Blocks`, and the cached-state methods belong only to `ConnectingBlock`. I could add the methods to the base `Blocks` class instead. That would spread piston-specific state onto every block, so I prefer the cast. Both call sites get the same treatment, and the encoded string table is only re-pointed to the renamed decoder. I leave its arguments untouched.

The set and clear calls have to stay paired around `renderBlock`. If they are not, a leftover cached value makes every other special block ignore its own metadata. Presumably clearing restores the `-1` sentinel, but I should confirm that in `ConnectingBlock`. The `PistonBaseBlock` cast relies on the same assumption the old `BlockModel` cast made about which blocks reach this branch. I still need to look at whether any other callers use the old bind/unbind names. A test should render a moving head and check its texture index. It should then check that afterwards the special block again picks its texture from metadata, including the bit-8 case.